The flag that says whether the Bluetooth converter is in use is called isNfcEnabled. That reads as "the phone's NFC is on", so the converter checks in the transmit, scan, trending and calibration screens are easy to misread. Separately, the power-saving path asks for a converter update whenever the converter is usable, not only when it needs one.

In this activity, onResume shows CONVERTER_OFF when no tag is connected, isNfcEnabled is true and the Bluetooth converter is not connected. The write-time estimate also receives isNfcEnabled. In both places the flag really means "the converter is in use", not "NFC is on". The same naming runs through BaseDeviceActivity, ConverterBaseActivity, ScanActivity, TrendingActivity and CalibrationActivity. I rename it to isConverterInUse everywhere and update the KDoc that mentions it. Its declaration probably sits in a shared base class and still needs a look.

The rename keeps every existing condition and branch order, so behaviour in these checks should not change. The one real fix is in ConverterBaseActivity: enterPowerSavingIfNeeded should request an update only when needsConverterUpdate() is true. Today it requests one whenever canUseConverter() is true.

Tests should pin down three things. CONVERTER_OFF appears on resume when the converter is in use but disconnected. The estimate still gets the same boolean. No update request is sent for a usable converter that needs no update.